The airlines screen wires its router with a subject-composer class named `zzfp`. The name says nothing about what the class does, which makes the view and router hard to read and maintain. The class should carry a descriptive name, and all wiring should keep working unchanged.

AirlinesView builds an AirlinesPresenter and passes AirlinesRouter an instance of `zzfp`, constructed from `appComponent.deviceDataProvider()`. The router stores it as `subjectComposer`. That field name tells me the class composes email subjects for partners. The opaque class name forces every reader to open the class to learn this. I will rename the class to PartnerEmailSubjectComposer in the `com.google.android.gms.internal.gtm` package, since that describes its role. I am keeping it in the same package rather than moving it, so the change stays a pure rename and the package question is left for later.

The rename touches the class declaration, the import and constructor call in AirlinesView, and the import and `subjectComposer` parameter type in AirlinesRouter. Other references to `zzfp` probably exist elsewhere and need a search before I finish. Behaviour should not change. A compile of the project plus any existing router tests that check the composed subject should be enough to confirm that nothing else still refers to the old name.